This member-injector registry and its sibling registries and factories are typed against opaque names like toothpick.registries.f.a_2 and k.e_2. Readers can't tell what these types are. They should use Toothpick's real named types, such as the MemberInjector type and the member-injector registry base class, so the code reads clearly and matches the library's API.

Right now this MemberInjectorRegistry extends toothpick.registries.f.a_2. Its private findInjector always returns null, since the comment says the module registers no member injectors. So the overridden a(Class) always falls through to super.b(clazz). The return and local types are k.e_2<T>, a name that says nothing. The other registries and the factories use the same unclear names, with method names like a() and b(). I want every reference to point at the meaningful Toothpick types: the member-injector registry base class and toothpick.MemberInjector.

In this file the change is only about types. The superclass becomes the member-injector registry base class, and the generic return types of findInjector and a become MemberInjector<T>. The override a and the fallback call super.b stay under their current names, so the lookup behaviour is unchanged: null from findInjector still delegates to super.b. This only works if the renamed base class still declares a and b with matching signatures, and I should probably confirm that. The sibling registry, ScopeRegistry and the factory classes have to move together, or the casts and overrides won't line up. A test should check that a(SomeClass) returns exactly what super.b returns for the same class.